The supply search screen's tests only check that a cartridge number such as "61" opens a details screen listing the right cartridges. Nothing checks that a plain SKU search (for example "ce285a") finds its supply. Nothing follows a search result on into shopping either, so no test confirms that the resellers are asked about the right SKUs or that their offers appear. These gaps matter because search and then shop is the main way users buy supplies. I want these paths covered end to end, and any fault they expose along the way fixed.

The one search test today types "61" and waits for the next started activity. It checks that the activity is SupplySearchDetailsActivity and that the CatalogSupply parcelables under "SUPPLY_LIST_KEY" sort to CH561WN and CH562WN. It then removes the search fragment and builds the details activity from the intent, because the search fragment's keyboard hint needs the drawer activity. Last, it checks the cartridge info text and the colour labels. Most of that is setup that any further search test needs as well.

So I'll pull that setup into a private helper, openResults(text, expected). It searches, checks the intent's target and the sorted SKUs against the expected list, removes the fragment, builds the details activity, idles the main looper, and returns the activity. The existing test then keeps only its label and info assertions. A SKU search test becomes a single call with "ce285a" and the expected ["CE285A"]. Passing lowercase input also checks that the search matches regardless of case. I'd rather have a helper than copy the block, because the next test needs the same details screen as its starting point.

The shopping test is the one that matters most. I'll register a handler for the reseller-info host on mWeb. It records the "sku" query parameter, using WebServices.query on the raw query, and then hands off to the stub ResellerInfoService so real offers still come back. On the details screen, I click the first child of ink_levels to pick a cartridge bar. I set the cartridge-shown preference through AppServices to true, which probably stops an intro popup from blocking the flow. Then I press bn_continueToShopping. Next I take the started intent, build ShoppingCartActivity from it, and wait until seller_logo_layout has at least one child, which means offers came back and were drawn.

The assertion to pin down is that the resellers get exactly one request, with the SKU parameter "CH561WN,CH562WN". That is the SKU set behind the "61" results, sent together and in that order. It also rules out duplicate or per-item requests. Waiting on the logo count, and not on a fixed delay, keeps the test tied to what the user actually sees.

Running this path probably shows that a multi-colour cartridge isn't found when the cart asks for supplies by colour. In that case CompatibleSupplies.suppliesForColor needs to match a supply whose own colours contain the requested colour, or whose colours contain it once InkToCartridgeMatcher.flattenToColors flattens them. I'll need to confirm that flattenToColors behaves well on a single-element list and that existing single-colour matches don't change. The cart tests that set up BLACK with CYAN should then use TRI_COLOR, which matches the "61" cartridges whose names those tests assert. I'd also add a test that tapping an option on the cartridge picker returns its SKU, since that is the same colour-to-supply route.

One edge case is the order of the recorded SKUs: the assertion fixes the order the app sends them in, so if that order is not stable the test will be brittle, and I should check where the list is built. Another is the order of started activities. In the shopping test I read the next started activity straight from the details screen after the click, which assumes nothing else starts first. That is worth keeping in mind if the details screen ever launches something else before the cart.